On the main menu, if the button reveal animation starts while the activity is paused (for example, the user switches away just as the menu appears), those buttons stay invisible for good. Returning to the menu does not bring them back, so the user faces a menu with missing buttons. After such a pause, resuming should play the animation again and show the buttons.

Today animateButtonsIn runs from the resume path and is guarded by buttonsAnimated, which is never reset, so it plays once per activity instance. The two animation listeners make the buttons visible in onAnimationStart only when resumed is true. One listener handles startButton, infoButton and twitterButton; the other handles settingsButton, facebookButton and moreAppsButton. If the animation starts while the activity is paused, the buttons stay INVISIBLE. Because buttonsAnimated is already set, the next resume skips the animation, and nothing else ever reveals them.

The simplest fix is to clear buttonsAnimated in the else branch of each onAnimationStart. An animation that starts while paused then counts as not having happened, and the next resume runs it again. I prefer this over setting the buttons visible directly in onResume, because that would skip the animation and could race with one still in flight. It also beats dropping the guard, which would replay the animation on every resume. The animation still plays only once in the normal case. Clearing the flag from either group is enough to rerun the whole animation, so the group that was revealed plays again too, which is acceptable.

The comments on the listener, the call site and the field need updating, since they claim the flag is never reset. A test should pause the activity before the animation starts, resume it, and check that all six buttons are visible. A second test should check that an uninterrupted resume followed by another resume does not replay the animation.